The voice room's room-refresh callback, like the app's other network callbacks, is written against a local ResponseCallback/ApiCall pair rather than Retrofit's own callback interface. It should plug directly into Retrofit's asynchronous call API, so results arrive without a separate adapter layer between Retrofit and the callback.

VoiceRoomCallback currently implements ResponseCallback, and its onFailure and onResponse take an ApiCall as the first argument. onResponse already receives a retrofit2.Response, so the only custom piece left is the call type and the interface. Its logic stays the same. It skips the failure toast when Voice_room_Activity is finishing, and it drops late responses for a closing screen. I'll switch it to implement retrofit2.Callback, with both methods taking retrofit2.Call.

This is a signature-only move, and the same move is being made across the other callback classes, such as VipCheckCallback, LevelIconCallback and NoOpResponseCallback. Everything that enqueues these callbacks probably has to pass a Retrofit Call too. I still need to check those call sites, and whether ResponseCallback or ApiCall is used anywhere else.

A test should pin down two things: the toast only appears while the activity is not finishing, and responses that arrive while it is finishing are ignored.